The Vortex flow (信息流) ad material adapter no longer lines up with the flow instance it wraps. That instance now exposes its data through getter methods, and its underlying ad handle has a different name. The adapter still reads the old properties, so it does not build. The adapter should read the same values the same way it did before: app info, title, description, images, display and action types, media id, extra params and platform. Bidding results and exposure notices should keep reaching the underlying ad. The observable behaviour of the material must not change.

Right now DTVortexFlowMaterial fills its mediation fields straight from properties on flowInstance. These include appName, publisher, versionName, the permission, privacy and function-description links, title, description, actionText, icon, image, images, mediaDisplayType, mediaActionType, platform, mediaId and mediaExtraParams. It reaches the underlying ad through flowInstance.flowAd. It uses flowAd to decide mediaExtraInfo for YLHFlowMedia and BQTFlowMedia. It calls notifyExposed on close. It reports onBiddingSuccess and onBiddingFailed in receiveBidResult. The instance type has moved to explicit getter functions, and flowAd is now named mediaCore, so every one of those reads breaks. The reward video loaders are being moved to getMediaId(), getMedia() and getPlatform() at the same time, which suggests a shared base API change. This file has to follow it.

I could add extension properties that forward the old names to the new getters. That would hide the churn, but the adapters would no longer match the instance API. The other adapters are calling the getters directly, so doing the same here keeps the adapters consistent. The change stays mechanical: each property read becomes the matching getter call, and flowAd becomes mediaCore. ecpm still reads as a property in receiveBidResult, and I leave it that way.

I need to keep the edge cases exactly as they are. App info fields fall back to "" when a getter returns null. title, description and actionText still accept null. iconUrl and imageUrl still default to "". The image list still skips null lists and drops empty strings. The display-type mapping keeps its values: large picture gives 3, small picture gives 2, live gives 166, and anything else or null gives -1. The action-type mapping still falls back to 2. The extra-info block calls apply on a possibly null mediaCore without a safe call. This is harmless because the when with is-checks falls through on null, which leaves mediaExtraInfo unset. The only YLH and BQT branches now pass getVortexFlowMediaTask() instead of the old property.

Platform needs care. The value passed to loadPlatformSource now goes through getPlatform(), which probably returns a nullable String. loadPlatformSource likely expects a non-null value, so I coalesce it to "" at that call. In the failed-bid path, createFailedData receives getPlatform() as before. Whether its parameter accepts null still needs a look when I compile. In the show listener, the extra params are still checked for non-null before setMediaExtraInfo, and that happens before the show is reported. The log lines in bind, show, click and bid-result now use getTitle() and getMediaId().

Beyond this file, the other Vortex adapters need the same renames. The reward video, HPC and interstitial-reward loaders already move to getMediaId, getMedia and getPlatform. I should also check for any remaining flowAd or property-style reads in the banner, splash or draw adapters that wrap the same instance types. The logging calls here use MediaPrivateLogger.infoMessage and Logger.error, while the reward files use MediaPrivateLogger.instance.info or MediaPrivateLogger.info. I leave that alone because the logging API is not part of this rename.

For tests, I want a fake flow instance whose getters return controlled values. Then I check the mapped material fields. A null display type should give adImageMode -1. A null action type should give interactionType 2. Images of "a", "", "b" should become a, b. A null platform should still reach loadPlatformSource as "". A YLH or BQT core should get mediaExtraInfo with the vortex_flow_task key, and other cores should get none. I also want a bidding test: a win should call onBiddingSuccess on mediaCore, a loss should call onBiddingFailed with the instance's ecpm and platform, and closing should call notifyExposed.